The per-frame update in GameLevelController is hard to read. The loop over level actors holds each one in a variable called `baddy`, though the list has every kind of actor. The collision and effect passes are full of casts that do nothing: `getSprite` results are cast to Sprite, and the inner pair loops cast `i + 1` to short before storing it in an int. I want this method cleaned up so the names say what they hold and the dead casts are gone. Behaviour must stay exactly as it is, including which pairs of players and heroes get tested against each other.

Apart from its first call, the update method in GameLevelController runs only while `active` is set. It first refreshes the current scene's frame time. It then walks `level.actors`, and for every actor whose `kind` is not 0 it touches each waypoint with `elementAt(j)` and throws the result away. After that come the collision passes. Hero and villain tile layers are checked against sprites from `level.images`. Players are checked against each other, heroes against each other, and heroes against players. Last, each `Emitter` in `level.effects` gets the non-null hero and player sprites along with their `Waypoint` cells.

The actor loop variable is named `baddy`. Nothing in the loop depends on the actor being hostile, so the name suggests a filter that does not exist. I'll rename it to `actor` in the declaration and at every use. That is consistent with the rest of the cleanup, which is also moving to plain names, such as the actor and image counts when the stage is read.

The casts are the other noise. Every `getSprite((short) k)` call is preceded by `(Sprite)`, yet the result is assigned straight into `image`. I'm assuming `getSprite` on both SpawnEntry and TileLayer already returns Sprite. I still need to check those declarations before deleting the cast. If either one returns a supertype, removing the cast breaks the build, and it would need to stay. In the player-pair and hero-pair loops, `j` is an int, so `(short)(i + 1)` narrows and then widens for no reason. Plain `i + 1` is clearer. The index counts are small collection sizes that never come near the short limit, so dropping the narrowing cannot change any value. The `(short) k` argument to `getSprite` is a different case. It matches a parameter type, so it stays.

I'm deliberately not rewriting the loops themselves. The waypoint loop has no effect except possibly throwing. Its `elementAt` call runs inside the surrounding try. Deleting it would be a behaviour question, not a readability one, so I'm leaving it alone. The casts on `elementAt` results, like `(TileLayer)`, `(Waypoint)`, `(SpawnEntry)` and `(Emitter)`, are still needed because they come out of Vectors. Those stay too.

The edge cases all come down to keeping the iteration order identical. The pair loops start `j` at `i + 1`, so each unordered pair is visited once and no player or hero is tested against itself. With three players that means (0,1), (0,2), (1,2). The null check on `image` is untouched, so a null sprite is still skipped before its waypoint is read. Cells are still fetched by the same index `k`, and `checkCollisions` is still called with `false` as its last argument.

The code is refactored rather than functional, so a test should pin down behaviour that must not move. Build a level with three players and three heroes, record every `checkCollisions` call, and assert that the exact set of pairs and argument order match before and after. A second case should include a null sprite from `getSprite`, to confirm it is still skipped and its cell never handed to a collision check or an emitter. Compiling cleanly is the first gate, and it also confirms the `getSprite` return types.